In Main, and in the Active, Subject and CommonActivity screens, the carousel keeps its banner images in a field named imageResId. That name suggests Android drawable resource ids, but the array actually holds full image URL strings built from JXRBApplication.baseURL plus a picture path. These strings are loaded through imageLoader, used as view tags and passed on as "newsListImg". The misleading name makes the tag-matching and slot-counting code harder to read and invites mistakes. The field should be named for what it holds, consistently across all these screens, with no change in behaviour.

In Main the carousel state is three parallel String arrays of size four (titles, contentUrl, and one named imageResId), plus the per-slot adarticleId array. The loading code fills imageResId[count] with JXRBApplication.baseURL plus middlePic. Msg_Load_End builds an ImageView only for non-null, non-empty entries, sets the entry as the view's tag and hands it to imageLoader.displayImage. The click listener finds the slot by comparing arg0.getTag() with each entry, then puts the entry into the bundle as "newsListImg". The adapter's count loop tallies the filled entries with the same null/empty test. Every use treats the value as a URL, so the name is the only problem. It reads like an int resource id and makes the tag comparison look wrong.

I'm renaming the field to imageUrls everywhere it appears in Main. That covers the declaration, the assignment in the loader, the click listener loop, the count loop and the Msg_Load_End loop. I'll keep it a plain rename. I could also restructure the parallel arrays into one slot object, or drop the URL-based tag lookup and tag each view with its index. Either would be a larger behavioural refactor and would touch the click path, and that is not what I'm after. Parallel arrays and tag matching stay as they are. The bundle key "newsListImg", including its spelling, stays as is because NewsContent probably reads it by that name. The same goes for the neighbouring "newsListTilte" key.

The same field exists in Active, Subject and CommonActivity, used the same way, so I'll rename it there too for consistency. That includes the getCount methods returning imageUrls.length and the CommonActivity Javadoc that names the parallel arrays. The screens differ, and the rename must not blur that. Main skips empty slots, and its count matches the views it added. The other three build a view for every slot and always report four pages. I'm not changing either behaviour, only the identifier and comments mentioning it. After editing I should search the project for any leftover imageResId reference so nothing fails to compile.

For edge cases, an unfilled slot stays null. In Main it is skipped. In the other screens its view gets a null tag, and their click listeners guard v.getTag() != null before matching. A test should pin down that behaviour is unchanged. It should check that the count in Main equals the number of non-empty URLs, that clicking a banner opens NewsContent with the matching url, title and image URL, and that the other screens still hide the banner frame when slot 0 is empty.